When another player shows off a general's badges in chat and I open the line's "全部徽章" tips, the panel shows that general's face and name, but the badges and totals come from my own general with the same id. If I haven't equipped him, or equipped different badges, I see my setup instead of theirs. The tips should show the badges the shared line actually carries, with the attributes those badges give, so a shown-off build looks the way its owner has it.

Right now updateWearedBadgeList takes only the general id from BadgeRelativeModelData. It asks BadgeUtil.findWearBadgeArrayByGenId for the local wear array and resolves each id with findBadgeById, skipping the -1 empty slots. It builds an ImageView for each badge it finds and passes the collected list to updateBadgeAttribute. Everything it draws therefore comes from the viewer's own badge store, and the chat payload, which only carried "gid", had nothing else to offer. That is the bug: another player's line renders the viewer's badges.

The fix starts in the data. BadgeRelativeModelData now deserializes a badge list under the same key the player badge info uses, with full Badge objects that include level, stars and raw id. The view can then loop over badgeData.getBadgeList(), add one image per entry, and hand that same list to updateBadgeAttribute. I considered keeping the local lookup as a fallback when the list is empty. I decided against it, because a fallback would bring back the very mix-up this fixes. An empty list now simply means no badges are drawn and the attributes are computed from an empty list. The list field defaults to an empty ArrayList, so a line without "bl" should not hit a null. The ArrayList import in the view goes away, and the javadoc needs to change to say the badges are the shower's.

The test should give the viewer's own general 100 one different badge and have the spread line carry two badges. It then checks that the tips hold exactly two children and that the attribute text sums the shared badges, not the viewer's.